When an account update fails and the server returns "success": "false", the update callback still saves the currency, sends the update broadcasts, starts the profile sync and closes the edit dialog. The failure should stop that flow and leave the dialog open, so the user isn't misled and nothing gets saved.

Right now requestCompleted cancels the loading dialog and parses the response whenever it is non-null. If "success" is "false" it logs the account_update_failed_card analytics event, then falls through. It goes on to save the currency, send the broadcasts, start userProfileSyncThread and call dialog.cancel(). The comments even describe this as the intended behaviour. The cause is simply that the failure branch has no exit.

The smallest fix is an early return in that branch. Before returning I still call super.requestCompleted(response), so the base RequestListener's completion handling runs as it does on the normal path. I prefer this to wrapping the whole success tail in an else, because the tail spans parsing, broadcasts and sync, and nesting it would be awkward. The loading dialog is still cancelled first, which is right. A JSONException in the inner parse still falls through as before.

I also rewrite both comments to say that a "success" of "false" is now excluded.

A test should send a "success": "false" response and check three things: no currency is saved, no broadcast is sent, and the dialog stays showing. It should also confirm that the loading dialog is cancelled and the failure event is logged.